The Callable classes that wrap DBHandler calls store their captured values in fields named arg$1, arg$2 and so on. That makes it hard to tell which value is the handler, which list is which, and what the boolean means when reading or debugging. I want descriptive field names so the code says what each captured value is, with no change in behaviour.

DBHandler$$Lambda$2 holds four final fields, arg$1 through arg$4: the DBHandler, two Lists and a boolean. Its constructor assigns them, and call() passes them to batchAddDuduMessages and boxes the result to Integer. The constructor and get$Lambda parameters already carry readable names (firstList, secondList, flag), but the fields do not. So anyone reading call() has to trace back through the constructor to see which argument goes where. I'll rename the fields handler, firstList, secondList and flag to match those parameters. I won't invent guesses about what the lists hold, because nothing here says which messages each one carries.

The sibling classes, DBHandler$$Lambda$1 and DBHandler$$Lambda$3, get the same treatment so the naming stays consistent across them. Argument order must stay exactly the same. This matters most in Lambda$3, where the two leading ints can be swapped and it would still compile. The fields are private, so nothing outside these classes should refer to them, though reflective access is still worth a quick search. A test should confirm that call() forwards the lists and flag in their original positions and returns the same boxed value.